Several live-TV tests each repeat the same preparation: sign in with the demo OTT id, mark setup done, and force the current group back to all channels. Copies can drift apart. The tests want one shared preparation for a device that starts straight into live TV.

Today `live()` in this test calls `Program.signedIn("DEMO0001")`, then `SetupWizard.markDone()`, then writes the all-channels group name into the `current_group` setting through `Project.getProject().getDBManager()`. That last step exists because a guide from an earlier test can leave another group current. The same three calls, or just the group reset, appear in PauseLiveJobTest, ArchiveJobTest, PlayerFailureJobTest and a few Kotlin tests.

I'm putting this preparation in `Program`, next to `signedIn`, as `watching()`. It calls `signedIn("DEMO0001")`, `SetupWizard.markDone()` and a separate `allChannels()`. I keep `allChannels()` public on its own because the phone and tablet tests only reset the group before `PhoneProgram.liveTab()` and must not also be signed in here. Then `live()` calls `Program.watching()` before `Program.start()`. The `SetupWizard` import is no longer used and goes away. Behaviour should stay the same, so the existing waits for a playing `VideoFragment` are the test: they should still pass with the shared helper.